BillDocumentDao and InvoiceDocumentDao each carry their own copy of the logic that runs a per-contract document query, maps the rows and records the found-row count on the page. The copies can drift apart when one is fixed and the other is not. Both DAOs should share one implementation with the same behaviour.

Today the document listing in BillDocumentDao builds its SELECT with a page limit and then runs it inline. It prepares the statement, binds cid as the only parameter, maps each row through the Function<ResultSet, T> mapper, sets the page record count from ServerUtils.foundRows, and wraps any SQLException in a BGRuntimeException. InvoiceDocumentDao repeats that block word for word after building its own query, which may add the show_ready filter. Only the SQL text differs between the two, so I am moving the execution part into a static package-level helper, list(con, query, cid, page, mapper), in BillDocumentDao. Bill's method and InvoiceDocumentDao both call it.

I don't want to go further and merge the query builders. The invoice query has the onlyReady condition, so the SQL should stay with each caller. InvoiceDocumentDao then no longer needs the PreparedStatement, ArrayList and ServerUtils imports. Whether it still needs SQLException and BGRuntimeException for other methods is worth checking. The query must keep a single cid placeholder, because the helper binds only index 1. A test should check that both DAOs return the same rows and page record count as before, including an empty result and the onlyReady filter.